The fragment selection objects in com.cyneria.api.fragment.selections import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. A reader cannot tell what those names mean without scrolling back to the imports, which makes the selection lists hard to read and review. For example, List<s> and m_2.Builder say nothing about what they are. The selection files should use the real Apollo type names throughout. What each file selects, and how it behaves at runtime, must stay exactly the same.

Today each selections object, such as proListMarketAveragesFooterSelections, imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. It then builds its lists with those aliases. Here, priceText and cta are each a __typename field plus a fragment spread over formattedTextSelections.root or ctaSelections.root. root then wires them under priceText (FormattedText.type) and cta (non-null Cta.type). Aliases are only a compile-time renaming, so the cost is purely readability. The short names are unclear, and someone reading a selection has to translate them back in their head.

The fix is to drop the `as` clauses and write CompiledField, CompiledFragment and CompiledSelection directly. I could keep the aliases and add comments explaining them, but that keeps the indirection. Only the spelling should change: field names, type arguments, the CompiledNotNullType wrappers, the possible-types lists and the .selections(...) references all stay as they are. The same rewrite has to happen in every sibling file that uses these aliases. That includes tooltipModalSelections, onDemandDetailsSelections, nextStepsSelections and businessDaySummarySelections, and probably more. The existing doc comments already refer to things by their real names, so they need no edits.

One edge case is a file that declares its own symbol named like a real type, or that imports another CompiledField. Removing an alias could then cause an ambiguity, so I'll check that each file still compiles. It is also worth a search afterward for any stray m_2, n_2 or `List<s>` left behind. For tests, comparing the built root lists before and after, by field names, types and nested selections, shows the structure is unchanged. A normal build plus the existing query tests should cover it.